On the bind-card first screen, switching away from shortcut mode hides the six-digit prefix and four-digit suffix labels, but they keep their old text, so stale card digits can reappear later. The question-mark help icon also does nothing when tapped. Both should behave properly.

The mode-reset method hides preSixCardNo and lastFourCardNo with View.GONE and resets the hint, gravity and length limit of cardNoInput. It never clears the two labels' text, though. The comment about replacing the 11-character limit says the aim is that switching modes always resets the state. Leftover prefix and suffix digits break that: when the labels become visible again, they probably show the previous card's numbers until something rewrites them. Clearing them with setText("") alongside the visibility change makes the reset complete. Hiding alone is not enough.

Separately, the view with id wenhao never gets a click listener. Tapping it does nothing. I will register the fragment itself as its listener next to the other setOnClickListener(this) calls, before FocusUtils.focusView and presenter creation. onClick then has to handle R.id.wenhao, and I still need to check whether that case already exists. Tests should check that both labels are empty after a mode switch and that tapping wenhao triggers its action.